The create-file operations in the media storage implementation do not build. The base upload operation and its subclasses refer to the storage callback type by a name containing a dollar sign, which Java source cannot import or use. On top of that, the abstract `execute()` only declares `AuthenticationException`, so an upload that fails with a storage error cannot report it as a `PDStorageManagerException`. The operations should compile against the public storage-manager callback interfaces, and `execute()` should be able to throw storage-manager errors as a checked exception, so callers can tell them apart from authentication failures.

Right now `CreateFileOperation` imports `IPDStorageManager$IPDStorageCallback` and uses that name for the constructor parameter, the `mCurrentTransferCallback` field and its `WeakReference`, and the local variable in `callOnProgress`. A dollar-joined name is the binary name of a nested type, not a name the compiler accepts in source, so the import fails and every use after it fails too. `IPDStorageCallback` is nested inside `IPDStorageManager`, so the fix is to import the outer interface and write `IPDStorageManager.IPDStorageCallback<IPDFileKey, IPDFileItem>` wherever the type appears. I could import the nested type directly instead. I'm going with qualifying through the outer interface because sibling files such as `OsgPDStorageController` need several nested types from the same parents (stream, resume, content callbacks). A single outer import reads the same everywhere.

The second problem is the signature of `execute()`. It only declares `AuthenticationException`, yet subclasses like `AttachDVFileOperation` do storage work whose natural failure is a `PDStorageManagerException`. Wrapping that in an unchecked exception would hide it from callers. I'd rather add `PDStorageManagerException` to the abstract `throws` clause and import it. Subclasses may then declare it. `AttachDVFileOperation` currently declares nothing on its override, and I'll widen it to both exceptions so it can actually throw.

The behaviour should stay the same. The callback is still held weakly, and a subclass that clears the field still stops all progress reports. `callOnProgress` still sends nothing if the field is null or the referent has been collected. Only the spelling of the type changes; the generic arguments stay `IPDFileKey` and `IPDFileItem`. Adding a checked exception is the one part that ripples outward: every caller of `execute()` must now catch or propagate `PDStorageManagerException`. Those call sites still need a look, probably in the operation factory or the thread that runs these operations. The other subclasses also need the same rename from the dollar form.

A test should first confirm that the package compiles against the `IPDStorageManager` and `IPDFileStorageManager` interfaces. Beyond that, it should check that a subclass whose `execute()` throws `PDStorageManagerException` has that exception reach the caller unchanged. For `callOnProgress`, it should check that a live callback receives progress, and that nothing is sent when the field has been set to null or when the passed file is null.